The mod73020 quadri control class currently imports the v5 dic libraries (common, liquidatori, documento) and liquidatori2026. It needs to be moved back onto the v4 libraries and liquidatori2025. The mod73021 controllo classes are being aligned to those same versions, so it has to stay consistent with them.

This class sits in the mod73020 quadri package. It already uses ControlloQuadro, Costanti730 and Soggetto from mod73021. Today it imports Trace, Sezione and ContenutoDocumento from the v5 packages and SezioneTerreni from liquidatori2026. The mod73021 classes it builds on are being switched to common.v4, liquidatori.v4, documento.v4 and liquidatori2025. If this file keeps v5 types, its Sezione or ContenutoDocumento would probably not match the signatures that ControlloQuadro expects. So I repoint all four imports to the same versions the sibling classes use. I leave the mod73021 imports alone.

I am not adding adapters or mixing versions, because the rest of the module is moving together. I still need to check that SezioneTerreni in liquidatori2025 and the v4 Trace/Sezione offer the members this class calls. If any differ, call sites beyond the imports will have to change. A compile of the module and the existing terreni control tests should confirm the alignment.